The online presenter no longer fits the shared MVP base and observer classes. Those now expose the model as a property rather than through a getModel() function, deliver successful results through onSuccess instead of onData, and the view's loading hook has been renamed. Until this presenter follows the new names, it will not compile alongside the home, live list, AVD and calculator presenters, which are moving at the same time. Behaviour should stay exactly the same: the same calls reach the same view callbacks.

Right now OnlinePresenterImpl overrides getModel() and returns the lazily built OnlineModelImpl. Each load method, loadAnnouncements, checkAllowControl, checkEnrol and loadRemindInfo, calls through getModel() and handles results in an onData override of an anonymous CommonObserver. The inner PSignUpObserver overrides onData too. checkEnrol sends its Boolean to view?.showLoading. The base presenter contract is changing so that the model is an overridable property named model, CommonObserver's success callback is changing to onSuccess, and the view is changing so the loading callback is setLoading. With those changes, each of these overrides no longer matches anything and the file fails to build.

My fix is to override model as a getter-backed property that returns mModel. That keeps the lazy creation, because the model is still built on first access. The call sites then go through model. Some sibling presenters, such as LiveListPresenterImpl and NBLPresenterImpl, move their lazy delegate into a private mModel and add model get() = mModel. The property override here is equivalent, so I do not need to restructure the field. I am not renaming the model methods in this file, because the Home and LiveList presenters pick up new model method names while loadOnlineData, loadAllowControl, checkLiveAllowed and loadRemind stay as they are. The onFailure overrides already use the new name and can stay unchanged. The PSignUpObserver comments about liveBeen having to be assigned before data arrives, and about results being dropped once the view detaches, still hold under the new callback name.

Other work has to land with this. OnlineContract.View needs setLoading in place of showLoading, and any other implementors or callers need checking. A test should stub each model call and assert that the matching view method receives the value. In particular, checkEnrol should reach setLoading, and PSignUpObserver should forward its Boolean together with liveBeen to showLive.